The home screen's view model crashes in its error paths. Whenever an API call fails with an exception that carries no message, or the server returns a non-200 response without a message, the app throws a NullPointerException while trying to report the error, instead of showing an error state. Every request in this view model should post an error state in those cases rather than crash. Separately, loading the home rent items shows a spinner that never clears when no date filter is stored, because no request is ever made.

Each request method in HomeViewModel follows the same shape. It calls the API inside Coroutines.main and posts BaseResponse.success on a 200 code. Otherwise it posts BaseResponse.error(response.message!!). It catches ApiException, NoInternetException and the generic Exception separately, and each catch posts BaseResponse.error(e.message!!). The `!!` is the problem. Throwable.message is nullable, and plenty of exceptions have none: a bare NullPointerException, some IO failures, and probably custom exceptions built without text. The server's message field is nullable too. When either is null, the handler meant to report the failure throws instead. Because that throw happens inside the coroutine's catch block, it escapes and likely takes the app down.

The fix is the same across getTopBrands, getHomeData, the chat list, availability, logout, chat delete, rent item delete, my rent items and favourites. For exceptions I'll use `e.message ?: e.toString()`. toString gives at least the class name, which is more useful in a log or toast than an empty string. For a server response without a message I'll use `response.message.orEmpty()`. Nothing local describes what went wrong, and inventing text for the server's side seems worse than passing an empty string that the UI can map to a generic message. I'm keeping the three separate catch blocks as they are. Merging them is tempting but outside this change, and the specific types may matter to someone reading the code later.

getHomeData has a second problem. It posts BaseResponse.loading() to getRentItems before checking App.preferences.dateData. When dateData is null it makes no request, so loading stays the last posted state and any observer keeps spinning forever. The existing comment describes exactly this. I'll move the loading post inside the `if (dateData != null)` branch, just before the coroutine starts, and rewrite the comment so it says that with a null dateData nothing is posted at all. I could post an error or an empty success in the null case instead. But I don't know what the fragment expects, and not touching the LiveData at all leaves whatever state it held before. That seems the least surprising choice. I should still check how the observer treats a LiveData that never emits.

Some things stay as they are. `App.preferences.isLogin!!` inside getHomeData can still throw, but that now happens inside the try. The generic Exception catch handles it, and with my change it posts an error rather than crashing a second time. The odd `response.code == 200 && response.code != null` checks are harmless, and I'm leaving them alone. BaseResponse.error accepts a non-null String, which both replacements satisfy.

Nothing outside this file needs to change, although any UI that shows the error text might want to handle an empty string gracefully. That still needs a look.

For tests I'd make the repository throw an exception with a null message and assert that the LiveData receives an error state whose message is the exception's toString. I'd also return a non-200 response with a null message and expect an error with an empty string. For getHomeData, with dateData null, the test should assert that getRentItems receives no emission at all. With dateData set, it should assert loading followed by success or error.